The category tree writer no longer lines up with the code around it. Its read methods declare category entities and an unclear stream type `k0_2`, while the popular-item DAO that extends it works with `CategoryNode` and is moving to Kotlin `Flow`. Its insert path also builds category and item rows with constructor argument names the entity classes no longer use. I want the writer to agree with the DAO and the entities so the module compiles again. Stored data and column mapping must stay the same, and callers must be able to collect category updates as a normal `Flow<List<CategoryNode>>`.

`CategoryTreeWriter` declares `getAllCategories()` as returning `ArrayList<CategoryEntity>` and `observeCategories()` as returning `k0_2<List<CategoryEntity>>`. The concrete `PopularItemDao` overrides `observeCategories()` with `List<CategoryNode>`, which is the nested category with its sub-categories and items, and it is switching to `Flow`. Its `getAllCategories()` probably returns nodes too, but I still need to check that. So the abstract signatures have to change to `ArrayList<CategoryNode>` and `Flow<List<CategoryNode>>`, and the `cc.k0_2` import gives way to `kotlinx.coroutines.flow.Flow` and `app.popular.dto.CategoryNode`. Keeping `CategoryEntity` in the signature and mapping inside the DAO is not the right fix. The DAO already fills sub-categories and items through its relation helpers, and callers need the whole tree.

The insert path builds entities with named arguments that no longer exist. `CategoryEntity` takes `position`, not `categoryOrder`. `ArticleEntity` takes `orderPriority`, `aisleNumber`, `categoryId` and `itemName`, not `frequencyScore`, `sortOrder`, `subCategoryId` and `description`. Only the Kotlin names change. `ItemInsertAdapter` still writes to the `subCategoryId`, `itemName`, `frequencyScore` and `sortOrder` columns through the new getters, so the schema is untouched. What matters is feeding each model field to the matching argument:
- `frequencyScore` goes to `orderPriority`.
- `sortOrder` goes to `aisleNumber`.
- The parent sub-category id goes to `categoryId`, even though the name suggests a category.

The index alignment between `allSubCategories` and `subCategoryIds` stays exactly as it is.

A test should insert a tree with at least two categories, where one has several sub-categories, and then read it back. It should check three things:
- Each item lands under the right sub-category id.
- The score and sort values end up in `frequencyScore` and `sortOrder`, not swapped.
- `observeCategories()` emits the inserted tree.

Any other subclasses or callers of the writer still need a look.